When an uploaded attachment is too large, the E045 error message reports a maximum size that is read on its own from the UPLOAD_ATTACH_MAX system setting. The size check itself lives in DownloadUploadUtil. The limit quoted to the user should come from that same source, so the message always agrees with the check that rejected the file.

In UploadFilePolicy.isValidMaximumFileSize, the rejection decision comes from DownloadUploadUtil.checkFileSize(file). The number placed in E045, though, is fetched separately through ConstDataCacheHolder.getConstDataCache().getSystemSetting("UPLOAD_ATTACH_MAX").getCondValue(). That means two places know how to find the limit. If the util ever reads it differently, applies a default, or converts units, the message could quote a different limit than the one actually enforced. The cleanest fix is to ask the util for the configured maximum with getConfigMaxSizeCount() and drop the cache import from this class. I should check that this method returns the same value the check compares against, in the same unit the E045 text expects. If it does not, the message changes meaning.

The false branch and the true return stay as they are. A test should force an oversized file and assert that E045 carries the value the util reports. It should probably also cover a changed setting, to confirm the message follows it.